Several Robolectric tests each carry their own copy of the same busy-wait loop: poll a condition, sleep, idle the main looper, and give up after a deadline. That duplication is noisy and easy to get subtly wrong. The wait should live in one shared helper that every test uses the same way.

Right now this test, like others near it, builds a deadline five seconds out. It then loops while the current action fragment is null and no toast has appeared: it sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()). Other tests repeat the loop with different conditions, such as the clipboard gaining a clip or the fragment changing identity or type. One copy even reuses an earlier deadline plus 5000 for a second wait, which shows how easily these copies drift apart. I want a single waitUntil next to BankServer in the server test package. It takes the positive condition, so each call site states what it waits for, not what it loops on. This test then reduces to waiting until a fragment or a toast exists.

Inverting each loop condition needs care. "Fragment null and no toast" becomes "fragment not null or toast not null", and that has to be exact. The helper should probably keep the same timeout and looper idling so that behaviour stays the same. In files where the Looper and shadowOf imports are no longer used, they can go, though this file probably still uses shadowOf elsewhere. The existing assertions after each wait remain the real check.